The message-compose tests in MessageTest that type a recipient name into the To box do not act like a real driver. The Robolectric-built MessageActivity never gets window focus, and the autocomplete field is never focused before typing. Name suggestions may therefore never appear and the pick step is unreliable. The tests should reproduce real user interaction so recipient lookup is actually exercised.

Right now the setup builds MessageActivity with setup() and stops there, so the activity's window never reports focus. The pick helper then clears the to_list_edit_box AutoCompleteTextView and types into it one character at a time, counting GetContectName requests, but it never focuses the view. An AutoCompleteTextView generally only shows its dropdown when it has focus and its window has focus. Without both, the suggestion popup probably never shows and the helper cannot pick a name the way a driver does.

I'll add windowFocusChanged(true) to the activity controller chain in setup, and have pick call requestFocus() on the To box before clearing and typing. Using the real focus path is better than reaching into the adapter directly, because it keeps the test honest about what the user sees. The tests should pin down that typing a prefix triggers a GetContectName request and that the expected name can be chosen from the suggestions.